The player tests cover only the on-screen playback buttons. Three things users rely on have no coverage: marking the playing station as a favourite from the player screen (and unmarking it), the home-screen widget (it should show the playing station, its next/previous/play buttons should act on the running player, and tapping the cover should open the player screen), and pausing playback when a call comes in. Each test should also end the way the app does, with the screens leaving before the player service goes, so tests cannot leak a running player into one another.

PlayerTest takes the application from a static field that is set when the class loads. It builds the PlayerService through Robolectric with one start command and ends each test by calling `controller.stop3()`. That stops the controller but never destroys the service, and the player screen's callback and UI listener stay attached to the singleton `PlaybackController`. The playback test also checks the player screen's title text against the station title. The favourite button, the widget and phone-call handling are not exercised at all.

I want to add tests for those three features, and the harness has to change before they can work. The static application is probably the first problem. Robolectric likely sets up a fresh application for each test, so a value captured once at class load can point at a stale instance once there is more than one test. I will read it in an `@Before` method instead, and make `storedStations` an instance method since it relies on per-test state. Teardown should follow the app's real order. The screens leave first, so I clear the controller's callback and UI listener. Then the service is destroyed through a `ServiceController` that `play` keeps. The existing wait for the state to reach -2 or 0 stays as it is. I prefer this to keeping `stop3`, because destroying the service also tests its own shutdown path, and tests stop sharing a live listener through the singleton.

The widget buttons and the phone-state receiver probably work by asking for a service start, not by calling the controller directly. Robolectric only records started services and never runs them. I will add a `deliverStarts` helper that drains `getNextStartedService()` and hands each intent to the existing service controller with `startCommand(0, 2)`, the way Android would deliver a later start to a service that is already running. After every widget click or broadcast I idle the main looper first, so that queued intents and receivers have run before they are drained.

The widget test creates a widget for `WidgetProvider` with the `widget_41` layout and sends it an update broadcast. It then checks that `widget_text` shows the playing station's title. Forward should move to station 1, and the text should follow. Prev should return to station 0, and play should reach state -2. A cover tap should start `PlayerActivity`, which I check through the next started activity. I read the widget's views fresh after each step, because the provider probably replaces them on every update.

The favourite test plays station 1 and opens the player screen. It clicks `actions_radiostation_button` and expects the station in the "stations_collection" table, then clicks again and expects it gone. The phone test broadcasts a ringing phone state and waits for the pause state. In the existing playback test I will check that `radioActions` is visible instead of checking the title text. That confirms a radio station brought up the radio actions the favourite test depends on, and the widget test now covers the shown title.

Edge cases to keep in mind: `serviceController` may be null if a test fails before `play` runs, so teardown checks for that. `deliverStarts` may find nothing to deliver after the cover tap, which is harmless. Every wait keeps a bounded timeout so that a wrong state fails the test instead of hanging it. Whether the widget and phone receiver really route through a service start still needs a look in their code.